The accept-order test in PrescriptionAndOrderJobsTest never exercises the "reject all" control on the order lines screen. A regression where that option stops marking every line as rejected would go unnoticed. The test should cover this bulk action before lines are answered one by one.

The test opens the accept screen and checks that the accept button is disabled while no line is answered. It then clicks accept on the first line and reject on the second, and expects the button to become enabled. The per-line radio buttons are covered this way, but the bulk "reject all" radio in the order lines fragment is not. That fragment is reached through AcceptOrderFragment.getOrderLinesFragment().

I plan to click radio_rejectall in that fragment's view through requireView(), then assert that the first line's radio_reject is checked. That needs a cast to RadioButton, so the import has to be added. I put this step before the individual clicks so the existing per-line flow still runs afterwards, though it checks only that the accept button becomes enabled. I check only the first line, which keeps the assertion small. Checking the second line as well would be a reasonable next step.